When the NAS presents a certificate the device does not trust, the status monitor has no screen to show. It throws instead of telling the user. The user should see a certificate warning screen that lets them inspect the certificates, go back to login, or continue with the connection.

In StatusCoroutine, the status-to-screen mapping sends ShutDown, Suspend, RemoveVolume and the others to their activities. It lumps CertificateInvalid with AdmUpdate, and both throw IllegalArgumentException saying the screen waits in StatusCoroutinePendingCases. So an untrusted certificate reaching the monitor ends in an exception and never opens a screen. The fix is to map CertificateInvalid to NasCertificateInvalidActivity like the other statuses and leave AdmUpdate on its throwing branch. A generic error dialog would not work here, because the user needs the certificate-specific choices.

This screen is different from its siblings. BaseNasStatusActivity forces the login check whenever AppConfig.loginInfo is null, but a certificate problem can come up before any login is stored. That check has to skip NasCertificateInvalidActivity. Its buttons also need handling: show the certificates, go back to login, and continue. Continuing should hand RESULT_OK back to a login screen that asked for it and otherwise reconnect with the current login. A test should log in against an HTTPS stub with a self-signed certificate and assert that the next started activity is NasCertificateInvalidActivity.